Three HUD and landing-gear problems show up when flying the helicopter model. The "Alt" row does not show the height; it shows one of the model's rotation angles. The "IAS" meter shows the body's distance from the reference origin along its nose axis, so it reads non-zero while the helicopter sits still away from the origin. It should show the speed through the air. After a model is loaded, the first press of the landing-gear key does not swing the gear out. All three should behave as a pilot expects, and tests should hold them there.

The altimeter and the height text both read index 1 of the array that `HeliModel.getTransform` fills. Right now `getTransform` writes `getWorldRotation().toAngles(...)`, so index 1 is a rotation angle and not a height. `RollGauge`'s comment says the same thing: it shows the transform angle at index 1. The intent, according to the HUD row names, is the world position. So I'll have `getTransform` delegate to `getPosition`, where index 1 is y. Every reader of index 1 then gets the height without being touched. I'll update `RollGauge`'s comment to say so. I should still check the other callers of `getTransform` to confirm none of them actually wants angles.

`YawStabilizer` drives the `SpeedGauge3` IAS meter. It projects the body's position onto the first column of the orientation matrix, then subtracts the projected `reference.getOrigin()`. That gives a displacement, not a speed. An air-speed indicator needs the world velocity minus the wind, and the reference origin fills the wind slot in that formula. So I'll swap `getPosition()` for `getWorldVelocity()` and keep the projection and the subtraction. The null cases behave as before: with no helicopter the gauge still gets 0, and with no reference nothing is subtracted. The class comment and the worked example need rewording so they talk about velocity and wind.

For the gear, `showPivot` only stores `pivotVisible`, and nothing reads that field. `restoreHelicopter` calls it on a freshly loaded model. The landing-gear and animation tasks probably keep their state across the load, so the first toggle runs in the wrong direction or does nothing. I could special-case `ToggleLandingGearAction`, but resetting right after the load is simpler and covers every task. So `showPivot` will call `onStop()` on each control, cast as `UpdateTask`, which puts animations and gear back at 0 so their first toggle runs forward. The `visible` argument becomes unused, and I'm removing the dead field. I'll need to check that every control in that list really is an `UpdateTask`.

The tests need the HUD gauges without building their scene graphs. So a helper allocates a gauge without running its constructor and fills the named needle fields: a `Quaternion` for rotation fields and a `Geometry` for everything else. I set the static controller's `effect`, run its updates, and then clear `effect` again so nothing leaks into other tests. Each new test unloads the model at the end.

The altimeter test climbs with `takesOff(1.25f)` after `RotationUpdater.onSceneChanged(model, 1)`. It checks that the height is above 1 and that `lastValue` matches `heli.height()` within 0.06. The IAS test starts the body at (18, 0, 158) on purpose, because the old displacement reading would be large there. It converts `needleAngle` back to a speed with (120 − angle) / 3.6 and expects about 0 at rest, within 0.3. It then rolls the helicopter so it gains speed along its body x axis. It asserts that x speed exceeds 1 and that the meter matches `getBodyVelocity().getX()` within 0.3.

The gear test calls `showPivot(true)` as `restoreHelicopter` does, executes a `ToggleLandingGearAction` bound to the game controller, and runs 0.5 s. It then checks that the rotation of the Tailboom geometry's grandparent has an angle above 0.5. That pins down that the first press swings the gear out.